When the loyalty points summary request fails, the points summary view model discards the error without a trace. Failures should be recorded through the app's logger at error level, with the exception attached, so they can be diagnosed instead of vanishing.

In PointsSummaryViewModel, the Rx subscription that loads the loyalty summary has a success handler that posts the result onward. Its error handler is an empty lambda, so any failure, such as a network problem or a parsing exception, is swallowed. Nothing reaches logs or crash reporting, and the UI probably just stays in its previous state. Because the error callback exists but ignores its argument, nobody can tell why the summary never shows up.

I'll name the lambda parameter as a Throwable and pass it to the project's Logger DSL at Level.ERROR, with a short message and the throwable attached. I'm using the existing Logger instead of android.util.Log or printStackTrace so output goes wherever the app's logging is configured to go. I'm not adding any user-facing error state here; that is a separate decision. The scheduling and the disposedBy(disposableContainer) call stay unchanged. A test can drive the source to emit an error and check that exactly one ERROR entry is logged with that throwable, and that nothing is thrown out of the subscription.